The trial-text parsing in SkuPlan keeps the store's free-trial period in a one-letter local called `t`. That name is read in many places: the emptiness check, the digit extraction, the unit counting, the "P" split and the single-unit branches. At each of those reads it says nothing about what it holds. The sibling display class is being brought to clearer names, and the two parsers should read alike so they can be compared and kept in step. The trial text must not change for any input.

`computeTrialText` reads `skuDetails.freeTrialPeriod` into a local named `t`. It checks that value for empty. It strips the non-digits to get `days`, and counts how many of D, W, M and Y appear into `unitCount`. When more than one unit appears, it splits on "P" and sums the parts into a day total. When only one appears, it picks a unit string. Every step reads `t`. The comments already call the value an ISO 8601 duration, but the name gives no hint of that. The parallel parser in SkuDisplayItem is getting the name `trialPeriod`, along with `unitCount` and `remaining`. SkuPlan already uses `unitCount` and `remaining`, so `t` is the last name out of line.

I'm renaming `t` to `trialPeriod` at every use and touching nothing else. A blind replace of the letter is risky in this function, because `trialText`, `totalDays` and `toInt` all contain a "t". So I'll rename the symbol itself. The result should be that only whole-word uses change. The emptiness check also looks redundant, since it tests `== ""` and `isNullOrEmpty()` together. The comments warn that `toInt` throws on non-integer parts. Both points deserve their own look, but folding them into a rename would hide a change in behaviour, so they stay as they are here.

Once the rename is done, nothing named `t` should be left in the function. Because this is a local variable, no caller or other file is affected. Existing tests of the trial text should pass unchanged. If there are none, a small table of cases would pin the behaviour: an empty period gives empty text, "P3D" gives 3 with the plural day string, and a single-unit week, month or year picks the matching string. A mixed period such as "P1M2W" should produce the same summed day count before and after.